The result-screen preview targets keep references to their owning handlers in fields named like this$2 and this$3, and they reach the result activity through chains such as this$3.this$2.this$1. Nobody can tell what these point to. The fields and call chains should carry descriptive names so the compare-view wiring is readable and maintainable.

ResultEnhancePreviewTarget holds its ResultEnhanceImageResponseHandler in a public final field called this$2. In onResourceReady it reaches enhanceImage.resultActivity.compareview through that field and passes the reloaded before-bitmap and Constant.newBitmap to loadImageCustom. The name says nothing about what the field holds. The cartoonize and coloring targets are worse, since three such hops are chained. I'm renaming the field and the constructor parameter to responseHandler. It is the type it holds and matches the sibling targets, so the chains read the same in every tool path. This is a rename only and behavior stays the same.

Because the field is public, anything that reads this$2 on this class has to switch to responseHandler. The response handler's own reference, like those reached as coloring and cartoonize in the other targets, is already named enhanceImage and needs no rename. I should grep the project for remaining this$ accesses. A compile check is the main test, plus confirming the compare view still gets the before and after bitmaps.